The Mixpanel client class is imported under different aliases in different files. HomeFragment uses MixpanelClient, and the wallet account manager uses the misleading ApplicationContext. This hides what type is actually injected and confuses readers. Every file should refer to the Mixpanel type by its real name, MixpanelAPI.

HomeFragment imports com.mixpanel.android.mpmetrics.MixpanelAPI under the alias MixpanelClient. Its injected mixpanelAPI field is declared with that alias. WalletAccountManagerImpl aliases the same class as ApplicationContext, which reads like an Android context and not an analytics client. Neither alias adds anything. Neither file seems to have another MixpanelAPI that would clash. The aliases only make it harder to search for usages or to see what Dagger provides. I am dropping the aliases and using the plain import, so each field's declared type becomes MixpanelAPI.

This is a rename at the type level only. The injected instance, the field names and any calls made through mixpanelAPI stay the same, so behaviour should not change. Other files probably use the same alias pattern. I still need to search the project for "MixpanelAPI as" and fix each one so usage is consistent. I also need to check that nothing else in these files still refers to MixpanelClient or ApplicationContext. A compile of the module is the real check here. No new test is needed beyond the existing injection working.